W_2 and its sibling callbacks in package A are typed against short, opaque names such as A3.c_2, J0.u_2, r0.c_2 and n3.p_2. That makes it hard to see what each callback receives and returns. They should be written against the real Compose and Kotlin types they stand for, so the code can be read and checked.

Today W_2 implements A3.c_2 and switches on `e` inside `invoke`. Case 1 calls `f.y()` and returns `n3.p_2.a`. The default case casts its argument to `J0.u_2`, takes an `r0.c_2` rect from `controller.n()`, and, if `widgetState.c()` is non-null, passes the rect and both layouts to `G.i_2.e`. From how they are used, these names are clearly Function1, Unit.INSTANCE, LayoutCoordinates and Rect. I am spelling them out by name with imports and keeping the behaviour as it is.

This only holds if the other names line up. `widgetState.c()`, `controller.n()` and `G.i_2.e` must accept or return LayoutCoordinates and Rect. V_2, X0_2 and LambdaBlock get the same retyping in the same pass, and the remaining users probably still need a look. The branches and return values do not change. A test should check that case 1 still calls `y()` and returns Unit, and that the default case still falls through when `widgetState` or `activeNode` is null.